The product screen's sharing code builds the price section and opens the image viewer using local names that read badly: a misspelled `pirce`, a per-pack unit price held in `innerCount`, the save/share overlay called `view2`, and the banner index after skipping the video page called `middle`. Anyone maintaining the share text or the viewer's start position has to work out what each one holds. I want these locals renamed to say what they contain, in both share paths and in the banner click handler. Shared text, viewer start page and overlay behaviour must stay exactly as they are.

The fragment builds a share message in two places. One is the regular product share action. The other is the share button on the overlay that appears when a banner page is tapped. Both assemble `productInfo`, then a price block that starts as a header, gets one line per entry in `response.packs`, and collapses to a bare newline when `packs` is null or empty. That block lives in `pirce`, which is simply misspelled. Each pack line pairs a size string with a unit-price string, but the unit-price string is stored in `innerCount`. That name points to a count, which it is not. The value is "قیمت واحد" followed by the truncated, formatted `singlePrice`.

The banner click handler has two more unclear names. `view2` is the `SaveOverLayerView` whose save and share listeners are wired up and which is passed to `withOverlayView`. `middle` is the click position with one subtracted when `product.video` is non-null, because the video occupies the first banner page. It is used both for `productImages.getOrNull(...)` to seed the overlay's banner and for `withStartPosition(...)`. It is an image index, not a midpoint.

I intend a pure rename: `pirce` to `price`, `innerCount` to `unitPrice`, `view2` to `overlayView`, and `middle` to `imagePosition`. The code also hints at a bigger cleanup. The two share-text builders are near-duplicates and could become one helper. I am not doing that here. Merging them would change structure in a change meant to be trivially reviewable. The two copies also differ slightly in their surrounding handling, and I would rather check that carefully on its own. Keeping this to renames means the result can be checked by reading, with no risk of changing the message.

I have to hit every use. That includes the ones inside string templates and concatenations, where a missed rename might still compile if some outer name happened to match. For the price block, the uses are the declaration, the `+=` inside the `forEach`, the empty-packs reassignment, and the concatenation into `Intent.EXTRA_TEXT`. All of these except the concatenation into `Intent.EXTRA_TEXT` occur in both share paths. In the overlay path the price is built the same way, and I will rename it there too. For the overlay, the uses are the two listener assignments, the initial `banner` assignment, the `banner` update in `withImageChangeListener`, and `withOverlayView`. The image-change listener indexes `response.productImages` directly with no offset. That stays as is, as does the `getOrNull` fallback that leaves a null banner when the mapped index is out of range. The lambda parameter `it` inside the overlay listeners refers to the banner, not the view, so it is unaffected.

Since these are all function-local names, nothing outside this file should depend on them. The compiler will flag any reference I miss. Comments near these spots already describe intent: the Double-to-Int truncation, the bare newline for empty packs, and the video page offset. They read fine with the new names, so they need no change.

A test, if one is added, should pin down behaviour rather than names. For a product with packs, the share text should match the previous output character for character, including the header and the "size, three spaces, unit price" lines. With no packs, the section should be just a newline. For the viewer, tapping position one with a video present should start at image index zero, and without a video the start index should equal the tapped position.